Key sync has a worker that can run in the foreground, but nothing schedules it to run on a regular basis. Callers have no single place to turn periodic key sync on or off, or to change how often it runs. The sync should repeat at a configurable interval in minutes, only when the device has a network connection. Turning it off should cancel any pending runs. Calling it again with the same interval should not restart a schedule that is already in place, so each app start does not keep pushing the next run back.

Today the key sync worker only knows how to run and how to build its foreground notification, which it returns as `ForegroundInfo` with id 15. Nothing sets it up as periodic work. I want a static entry point on the worker's companion object. It will take a context, the `IWorkerDataStore`, an enabled flag and an interval in minutes. The interval defaults to `KeySyncRemoteConfig().repeatIntervalMins`, so callers normally take the config value.

My first thought is unique periodic work. With KEEP, a changed interval from remote config would never take effect. With REPLACE, every call would cancel and re-enqueue, which resets the period each time the app starts. So I use REPLACE and guard it with the interval I stored last time in the worker data store, under the same tag as the unique work name. If the stored value equals the requested one, I return without enqueueing. If it differs, I build a `PeriodicWorkRequest` with a CONNECTED network constraint, store the new interval, and enqueue. The data store read is a flow, so I take `first()` inside a coroutine on `Dispatchers.IO` instead of blocking the caller.

The edge cases are these. When sync is disabled, I call `cancelUniqueWork` and write -1 as the stored interval. Enabling it again therefore never matches the old value and always schedules fresh work. Intervals below WorkManager's 15-minute minimum are raised to that minimum by WorkManager itself. I still store the requested value, so repeated calls with the same small interval stay no-ops. The stored interval is written just before the enqueue. The store and WorkManager's own records could drift apart, for example if the work is cancelled somewhere else, so I should check that no other code cancels this tag directly.

Other code has to change with this. I need to confirm that `IWorkerDataStore` offers `getCurrentPeriodicSyncIntervalForWorker` and `setCurrentPeriodSyncIntervalForWorker` with these signatures. The places that learn whether key sync is enabled, probably app start and the remote config fetch, need to call the new entry point.

Tests should pin down four things. A disabled call cancels the unique work and stores -1. An enabled call whose interval matches the stored one enqueues nothing. A new interval enqueues one request with the CONNECTED constraint and the work tag, using REPLACE, and stores the interval. Disabling and then enabling with the earlier interval schedules again.